Tapping the terms-of-use or data-policy link in the cloud pricing policy view crashes the app when no installed app can open a web link. The same thing happens with links opened from the request detail screen. A tap like that should simply do nothing instead of bringing the whole app down, since a device with no browser is a real setup.

In CloudPricingPolicyView, each click listener builds an ACTION_VIEW intent for a language-specific page under the pages path and passes it straight to context.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. ReqDetailView has the same direct call in two places: the URLUtil.isValidUrl branch and the confirm-dialog callback. I'll fix both there along with the two here.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and ignore the failure, which means adding that import. The other option is to check resolveActivity before starting. I'm not using it because newer Android package-visibility rules can make that check return null even when a browser is installed. Catching the exception is the dependable way. The intent construction and the language lookup stay as they are. A test should run with no activity able to handle the intent, tap either link, and confirm the view stays alive with no crash.